The injector-factory providers in app.di still implement javax.inject.Provider. The DI code is moving to the project's own provider abstraction. AccountRegistrationFragmentInjectorFactoryProvider needs to be supplied through that same contract as the other factory providers, so the graph has one consistent provider type.

AccountRegistrationFragmentInjectorFactoryProvider holds an AccountRegistrationSubcomponent and, on each get(), returns a new fragment injector factory wired to that subcomponent. Its only tie to javax.inject is the Provider<Object> interface and the import that comes with it. Sibling classes such as CartInjectorFactoryProvider, HomeChildInjectorFactoryProvider, the DeepLink providers and StorageModule are being switched to provider.ProviderSource<Object>. If this class is left on javax.inject.Provider, it no longer matches whatever consumes those providers. It would probably need an adapter, or it would keep the javax dependency alive for no reason.

The fix is a swap of the interface, not a wrapper. The contract looks the same, a no-argument get() returning Object, so the body and the fresh-factory-per-call behaviour stay as they are. I will also update the @Override comment. The places that build or collect these providers, such as a map of injector factories, probably still need a look so that they accept ProviderSource. A test should check that get() still returns a new instance on each call.